Several demand and service screens misbehave in ways users notice. A quantity picked in the service buy sheet carries over after the sheet is closed and reopened. Paying the entry fee from a demand's detail closes that screen. A page link whose address merely contains "tel" is treated as a phone call. The demand hall and my-demands lists show duplicates after loading more and returning. Confirming the coupon sheet drops the coupon it shows. Each of these should behave as the user expects, and a test should hold each one in place.

The buy sheet on the service detail screen probably keeps its count across openings. The sheet or its counter is likely built once and only shown again. A user who taps add, closes the sheet with its delete button, and taps buy again still sees the old count. Submitting then orders more than they chose. The count should start fresh on every opening, so the sheet's state needs a reset when it is shown, not only when it is first made. To pin this, I add once, close, reopen and add once. The number field should then read "2", and the "num" extra sent to the next activity should be "2", not a total carried over from before.

On the demand detail, a provider without the entry fee taps "我要接单" and gets a fee dialog. Tapping "支付" there probably dismisses the dialog and then finishes the activity. That drops the user out of the screen they are paying from. The dialog should close and the detail should stay up. The test starts with is_demand set to 0 for that user and taps through. It asserts that the dialog is not showing and that the activity is not finishing.

The web view's URL override in HotRequirementWebViewActivity likely uses a loose "contains tel" check. That check sends any address with those letters, such as a hotels page, to the dialer. The match should look at the scheme instead. A "tel://" link should start a call intent with data "tel:4000000000", and an ordinary http page should load in the web view. Tightening the match is better than listing exceptions. The test grants CALL_PHONE so the call path actually runs.

The lists in HotRequirementActivity and MyDemandActivity probably reload in onResume while keeping the page index from load-more. The fetch that follows then asks for a later page, or appends to the rows already there. Coming back should start at the first page and replace the rows. To test this, I copy demand 4 ten times so that a second page exists. The hall goes from 10 to 14 rows and mine from 10 to 13. I then pause and resume the controller and expect 10 rows again. The extra demands are removed in a finally block so other tests keep their fixtures.

On ServiceOrderConfirmActivity, the coupon sheet shows a chosen coupon. Pressing ok probably clears the selection, or reports nothing chosen unless the user tapped a row first. The confirm should keep what the sheet shows. I receive coupon 3 through shop/receiveCoupon and open the sheet. I wait for "优惠券说明" and press ok. The total should still read ¥550.00, and after tapping pay, the stored service order's amount should be "550.00".

Other test classes gain similar checks for double submits, uploads and paging elsewhere. The matching app changes in those files need a look of their own. These tests lean on the existing helpers: popup, popupOrNull, clickAgain, waitShown and store.